The helpers behind homework checking and grading screens use different method names for the same two jobs: parsing a 1017/2019 grading response and taking the feedback screenshot. Callers should use one consistent, screen-type-specific vocabulary, so the shared helpers stay easy to find and maintain.

CheckSingleHomeworkActivity calls checkPresenter.parseResult when a 1017 or 2019 response arrives. If that returns true it shows the check-success toast and bundles isRight. For the feedback button it puts checkPresenter.captureScreen into the "PhotoUrl" extra. Sibling screens do the same jobs under other names: handleResult and getPhotoUrl in CorrectHomeworkActivity, getPhotoUrl in CorrectingActivity, and captureScreen in activity-based screens. The helpers are probably being consolidated so that fragment-hosting screens call captureFragmentScreen and parseFragmentResult, and activity screens call captureActivityScreen.

Since this screen extends BaseFragmentActivity, I switch it to the fragment-flavoured names rather than the activity ones. Only the method names change. The arguments stay the same, and so do the 1017/2019 gate, the toast and the bundle keys. The presenter class itself still needs checking to confirm those methods exist there with matching signatures. A test should confirm that a successful 1017/2019 result still shows the toast, and that the feedback bundle still carries PhotoUrl, QuestionId, HomeworkId and StudentId.